The Robolectric test classes each carry their own copy of the server setup, the waits, and a recursive walk of the view tree to find a button or labelled view. Some also borrow helpers from sibling test classes, such as a static import from WalletFragmentTest. These shared test helpers should live in one place so that the copies cannot drift apart and tests do not depend on each other.

In AddMoneyActivityTest, button(view, text) walks the tree itself. It returns the view if that view is a Button with matching text, and otherwise recurses into each child of a ViewGroup until one returns non-null. RecentRechargeDetailsTest's labelled does the same walk with a different test, and ProfileScreensTest has withText. The file also pulls activeServices from WalletFragmentTest through a static import. That ties one test class to another. I am moving the server start and stop, the waits and the look-ups into a common base, AppTestBase, which HomeTestBase probably extends. Each finder then becomes a call to a shared find that takes a Predicate<View>.

The match and its order have to stay as they are: depth-first, the parent checked before its children, the first hit returned, and null when nothing matches. I still need to check that find keeps those rules. The cast to Button stays correct because the predicate only accepts Buttons. With the ViewGroup import and the WalletFragmentTest import gone, activeServices has to come from the base. The existing AddMoneyActivityTest tests should pass unchanged.